Event tracking should report only the event code along with its usual fields. The optional free-form data payload attached to events is no longer wanted, so every tracking call should send the same fixed parameter set, with no data field at all.

Right now `EventTracker.track(int)` only delegates to `track(int, String)` with null. The two-argument form builds the image request to `TRACK_URL` with time, event, udid, platform and a few other params, then adds a "data" param. When no data is given, that param is an empty string. So even plain calls send an empty "data" key. I'm folding the request building into the single-argument method and dropping the "data" param entirely. I'm not keeping the overload and ignoring its argument, because that would quietly discard what callers pass while still inviting them to pass it.

Any caller still using `track(event, data)` will stop compiling. I need to find those and reduce them to `track(event)`. It is probably worth checking whether any caller relied on that data being recorded. The other params and the `ResultCallback` handling stay as they are. One subtle point is that the key now disappears from the request instead of arriving empty. Whether the collecting endpoint tolerates a missing key still needs a look. A test should capture the outgoing request and assert that event, udid and platform are present and that no "data" parameter is sent.